The conversations screen misbehaves in several ways. When two reloads overlap, for example a chat notification arriving while a refresh is still running, the same room appears twice. When the server answers with an error status, both the list reload and the delete-room call crash the app. Deleting a room removes it only when the server reports an error, and a failed delete leaves the dialog open. Message times compare only the day of the month, so a message from the same day number last month shows as "today". Each of these needs fixing and a test.

Today fetchChatRooms clears chatRoomArrayList and resets TotalMessage before it enqueues the request. The callbacks then append when their replies arrive. If a ChatNotification broadcast and a second reload are both in flight, both clears happen first and both replies append, so every room is listed twice. I will move the clear and the counter reset into onResponse, just before the rows are rebuilt. Whichever reply lands last then replaces the list instead of adding to it. Clearing at the start and guarding with a flag would also work, but it would drop the newer reply, which is the one I want.

Both callbacks dereference response.body() without a check. With a 500 the body is null and the app crashes. I will treat a null body as a failure by passing an HttpException to onFailure. The list's onFailure is empty today, so I will give it a Toast with Error_TryAgain so the user learns that the reload failed. In the delete callback the condition is inverted. It removes the room when error is true, and it only dismisses the dialog inside that branch. The room should go when error is false, and the dialog should close on every reply. I will also check that the delete's failure path closes the dialog, because a 500 now goes there.

Both adapters keep today as a static string. ChatRoomsAdapter sets it from its constructor to the unpadded day of month, and getTimeStamp pads it and compares only "dd". So the same day number in any month counts as today. ChatRoomThreadAdapter's getTimeStamp calls today.length() and would throw if nothing had set today yet. I will have getTimeStamp compute the full yyyy-MM-dd date on every call and compare whole dates. That is also correct for a screen left open past midnight. The constructor assignment can stay; it is simply overwritten.

In the thread adapter the audio click sets LastMp3 to the tapped row before playAudio runs. playAudio then resets the icon on that same row, so the earlier row keeps its pause icon. On the very first tap LastMp3 has just been set to the tapped row, so it is not null and nothing throws. I will assign LastMp3 after playAudio and null-check it inside playAudio.

The tests should pin down these cases. One test fires the broadcast and another notification so that two reloads overlap, then expects exactly one row. It then makes the server return 500, taps delete and lets things idle. It expects the dialog to be closed, the row still present, and a relaunch of the screen not to crash. A second test builds both adapters and formats the current time and the same moment one month back. It expects "HH:mm" for now and a day-and-month form, which contains a comma, for the older date.